In a single layout that has both an image and text, the text is truncated too early when the image is aligned Center or Fill. Those images sit over the text and do not take horizontal space from it, yet the text is still cut as if they did. Text should only lose room to Start or End images. Separately, when the layout's length is specified, the text area length is not reset before measuring, so a value from an earlier pass can affect the result.

Right now the text frame's area length is set to Float.MIN_VALUE only when isLengthUnspecified() is true. When the length is specified, the text renderer keeps whatever area length it had before, probably from an earlier measurement, so the result depends on history. I'll reset it unconditionally, the same way the bitmap and QR code renderers always get their area breadth. I still need to check that the specified-length path sets the text length again later and doesn't rely on the old value.

In the wrap logic, wrapWidthMinusImageWidth always subtracts mBitmapFrameRenderer.getAreaLength(). That fits ImageAlign.Start and End, where image and text sit side by side. Center and Fill images overlap the text, so subtracting their width shrinks the text for no reason. I'll subtract the image width only for Start or End and subtract 0 otherwise, and update the comment to match. Tests should pin down three cases. A Center or Fill image with text shorter than wrapWidth leaves the text uncut. The comment's Start example still cuts the text to 170. A repeated prepare with a specified length gives the same size each time.